The support list loader no longer compiles against the current shared models and UI kit. The delivery flag on the order issue detail, the font-weight argument on TextData, the background-colour argument on BgConfigData, the adapter's list-update call and the binding's RecyclerView field have all been renamed. The loader should build again with the same behaviour: list, header item and deferred action unchanged.

Today loadSupportList reads isPlatformDelivery from the SupportOrderIssueDetail and passes it on with the not-current-option flag when fetching the list. It styles the option-name header with TextData(weight = 500) and a BgConfigData(bgColor = ...). It then calls adapter.submitList and posts DeferredFragmentAction on binding.contentView. Those names no longer match the shared types. The same renames show up in other curators: bgColor becomes bckColor in BgConfigData, and argument names change in GrowthApprovalTrackingData and TitleData. So this is probably a project-wide API alignment and not a fix local to this file.

I'll map each old name to its current one and change nothing else. That means isDeliveryByZomato, fontWeight, bckColor, setItems, and rvSupport as the view that runs the deferred action. I'm keeping named arguments so that if parameters move, the compiler errors instead of silently assigning the wrong field. One thing I still need to check is whether setItems behaves like submitList, since any diffing or async commit could affect the DeferredFragmentAction posted right after. rvSupport should be the view that actually hosts the list, so posting to it still runs after layout. A test should confirm two things. The header still goes in at index 0 only when a1 is null and the option is current. An empty list with an orderId still pops this screen and opens order detail.